The stock-up plugin has no test coverage. Stock-up tests need to scan kanbans, insert stock-up rows, cancel entries and close skids. The lookups take a kanban's eight keys as a positional array, and the list and cancel calls take them as a named object. Today each test must build these from a kanban fixture by hand. The shared test fixtures should produce both forms so the tests stay short and consistent.

The Fixtures class already builds kanbans, plans and scan arguments, but it has nothing that turns a kanban into the key shapes StockUpPlugin expects. The insert call takes its keys as a bare array followed by the user and flags. StockUpCancel takes an object with the fields SupplierCode, SupplierPlant, ShippingDock, DockCode, PartNo, OrderKanbanNo, InvoiceNo and OrderNo, plus a SkidCancel value. Both forms come from the same eight kanban fields, B, C, D, G, H, K, L and M, in that order.

I am adding one helper that returns the array in binding order. A second helper builds the named object by zipping the field names over that array, so the order is defined in only one place. Rebuilding the array on every iteration is wasteful but harmless for fixtures. A missing field should throw, through getString, rather than bind an empty key. The new test should pin down that the insert and cancel calls built from these helpers both return states true.